The story tab of search results no longer builds. The shared list base fragment, the item adapter, the audio focus manager, the story row view and the divider decoration have all been renamed or reshaped, and the book and album search fragments have already moved over. This fragment still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before: a new result set restarts paging, pages append, the playing row is marked and cleared correctly, and losing audio focus stops playback. Until then the whole search screen is blocked.

Today this fragment overrides onViewInit and calls refresh() at the end of it. It fills the list with adapter replaceData and appendData, repaints single rows with refreshItem(position + headerCount), and repaints everything in onResume with refreshAll. It registers for audio focus through setFocusChangedListener and hooks each StoryItemView up with setter-style methods such as setOnPlayBtnClick and setOnAddTrackFailed. Its setPresenter takes Any and casts. None of these match the shared classes any more. The sibling fragments already use initView with super.initView(), startRefresh, setData, addItems, addFocusChangedListener and a typed setPresenter, so the target shape is clear.

The mapping is mostly mechanical. replaceData becomes setData and appendData becomes addItems. refreshItem and refreshAll become the standard notifyItemChanged and notifyDataSetChanged. onViewInit becomes initView, still calling super first, and refresh becomes startRefresh. setPresenter now takes SearchStoryListContract.SearchStoryListPresenter directly, so the cast goes away. The row callbacks on StoryItemView are now assignable properties (onPlayBtnClick, onAddTrackSucceed and so on), so I assign lambdas rather than pass them to setters. The lambda bodies stay the same. The divider becomes DividerDecoration(ctx, 2), imported from a package simply named decoration. That package name is unusual, so I should check it really is where the class lives before relying on it.

The private headerCount constant needs a new name. SearchBookFragment now reads headerCount as a property, so the base class probably exposes one, and a private val of the same name here would clash. I rename mine to itemHeaderCount, as StoryAlbumFragment does, and keep its value of 1. That way every notifyItemChanged call still offsets the data index by exactly one header row. I also want to fix the KDoc above it, which still mentions refreshItem.

The focus listener needs care in two places. The when over FocusState currently names only PAUSE and STOP. I add an explicit else branch that does nothing, so the when is exhaustive and other focus states keep leaving the playing mark alone, as the album fragment's comment describes. The move from set to add may also change behaviour. If add appends rather than replaces, calling initView more than once could stack listeners, and a listener could outlive the fragment. I need to check whether the manager offers removal and whether another place already unregisters. I won't assume it is harmless.

Everything else has to stay as it is. showStories still sets page to 1 and replaces the data even when the list is empty, so old results disappear behind the hint. It also still calls finishRefresh. appendStories still increments page and calls finishLoadMore. onResume still subscribes the presenter and then rebinds every row. The analytics and toast logic inside the row callbacks does not change.

A test should pin down these behaviours. showStories with an empty list must clear the adapter and reset page to 1, and appendStories must add items and advance page. When updatePlayingState starts or stops a story, the change notification must go to data index plus one. PAUSE and STOP focus states must each clear playback, and any other state must leave the row marked. A row's play callback must reach updatePlayingState, and a failed favourite must still pick the right toast by error code.